The shop notice (店铺公告) response bean carries only the api2 envelope, so screens showing a notice cannot read its title, HTML content, time or type. The bean needs to expose those notice fields so the notice screen can display the server's answer.

Today ApiShopNoticsBean extends ApiBeanAbstact and declares nothing of its own. Its comment says the screens that read it add its fields, but none are there, so whatever sits under the envelope's data key is dropped when the JSON is mapped. I am filling the same gap in the other single-payload beans (privacy policy, about us, express description and so on) with the same shape: a private data field of a nested static Data class with getters. That keeps the envelope handling in the base class and follows the pattern the sibling beans use, unlike the edit-share bean, which uses public fields under list.

Data holds id and title as strings, content as an HTML string, created_at as a long because the time is in milliseconds, and type as an int. The field names mirror the server keys, including the underscore in created_at, since the mapping probably works by name. A missing data object leaves getData() null, so callers should check for that. A test should parse a sample response and check each getter, and that a large created_at survives unchanged.